When I open a learning program, go into one of its materials, and come back, the program screen still shows the points and progress it had before. The server counts points earned from materials, so while online the screen should show fresh figures after returning.

Right now the presenter has a `synced` flag, and `loadData` returns false while the device is online and `synced` is still false. That makes the program wait for a fetch before it shows. Once `synced` is true it stays true for the presenter's lifetime. So when the screen is hidden, `hided` removes the listener and calls `needReload()`, but the reload simply draws the device's copy. Points the server has counted for a material opened in the meantime never appear. The simplest fix is to clear `synced` in `hided` before `needReload()`, so that the next load online waits for a fresh fetch again. Offline, `loadData` skips the check and shows the local copy as before.

I'm choosing this over forcing an immediate refresh on every reload. Clearing the flag keeps the existing fetch-then-show path, and it only costs a fetch when the screen returns. I'll update the doc comment on `loadData` to say the fetch happens each time, and add a short comment on `hided` explaining why. A test should hide and re-show the screen while online and check that the points come from a new server response rather than the cached program. Offline, it should check that the device's copy still shows right away.